On the login screen, the password field's character filter only checks the last character of the text. If someone pastes text or moves the cursor and types in the middle, a disallowed character gets through, and a valid trailing character may be wrongly judged. Separately, the comma-joined tag string built from the login response can end with a stray trailing comma when the last tag is empty. Both should behave correctly.

The password TextWatcher takes the character at temp.length() - 1 and, if it is not in an allowed class, deletes that last position. That assumes input always arrives at the end. When a character is inserted mid-string or pasted, the wrong character is checked and the wrong one removed. I want to locate the offending character instead. ValidateUtils.pswCheckIndex(temp) should return the index to inspect, and the same index drives both the check and s.delete(index, index + 1). I still need to look at how that helper picks its index when everything is valid. It must return something inside the string, or substring will throw. The surrounding catch would hide that, but the button state would then go stale. A test should cover a disallowed character typed in the middle and a pasted string.

In the tag loop, the separator is skipped only when k is the last index. Empty tags are filtered out, so if the final tag is empty the string keeps a trailing comma. Putting the comma before each tag except the first fixes this no matter which tags are empty. Tests should cover a final empty tag, a leading empty tag, and all-empty tags.